The voucher screen's shop-list tab result is typed as always carrying a payload, but the server can probably return a response whose data is missing. The tab result should admit an absent payload, so observers must handle it and don't crash or mis-assume a value.

In VoucherViewModel, tabResultLiveData and its public view tabResult are declared as holding BaseBean<VoucherShopListTabBean>, which claims the wrapped data is never null. The backend likely sends a BaseBean with null data on some failures or empty states. Kotlin can't catch that at the boundary, so an observer reading the data directly could hit a null it was told can't exist. I'm making the type argument VoucherShopListTabBean? on both the private MutableLiveData and the exposed LiveData so the two stay matched. Nullability of the data then shows up in the types, and consumers must branch on it.

Related view models and repositories elsewhere are being retuned in the same pass, some in the opposite direction. So I won't apply one blanket rule. Each type should match what its source actually produces. Whatever posts into tabResultLiveData, probably a repository call, still needs a look to confirm its return type fits. Every tabResult observer must compile and handle a null payload. A test should post a BaseBean with null data and confirm the observer copes without throwing.